The registration dialog sometimes leaves the game without any answer. If the network request errors out, or the server returns a state code the dialog does not specifically handle, or the response cannot be parsed, the SDKLoginListener is never told about the failure. The game then waits forever. The confirm-password eye toggle also shares its state with the password toggle, so the two get out of step. The dialog keeps reusing an instance built for an old Activity. An empty username slips past the email check without any message. Every failed registration should reach onFail, and each toggle should behave on its own.

Today RegisterDialog2.getInstance builds the singleton only when instance is null. After the host Activity is recreated, the dialog still holds the old activity and listener, and toasts and callbacks go to a dead context. I'll rebuild the instance whenever instance.activity differs from the caller's context. The login dialogs' getInstance methods need the same check so every entry point behaves alike. A simple equality test on the activity reference is enough. I'd rather not clear the instance on dismiss, because that would depend on every dismiss path being taken.

The registration request's onError is empty, so a transport error is swallowed. In onSuccess the state checks end with state == 100212 and have no final else, so any other code falls through silently. The catch block only prints the stack trace. All three paths should call loginListener.onFail(-1, ...): onError passes arg0.toString(), and the other two pass the raw response. The existing branches that already toast or fail stay as they are. The same gaps exist in LoginDialog2 and LoginDialog. LoginDialog's token login also calls loginListener where it should use the sdkLoginListener it was given, and the Google login needs to report a cancelled sign-in. Those get fixed alongside this.

The confirm-password toggle currently reads and writes passwordVisible. So after the user reveals the main password, the first tap on the confirm eye hides the field instead of showing it. A separate confirmVisible flag fixes that. In the submit validation, the email error toast is only shown when the username is non-empty, so an empty username with otherwise valid input gives no feedback. I'll drop the emptiness guard so an invalid username always shows sdk_text_email_error. Password errors still take priority because of the order of the else-if chain.

Tests should check several things. getInstance returns a new object for a different Activity and the same object for the same one. A refused or unreachable server reaches onFail with code -1. An unknown state code also reaches onFail. Toggling password visibility leaves the confirm toggle's state unchanged. The LoginDialogTest already points noticeUrl at a local server, so the same setup can cover the unreachable case.